After a pull-to-refresh on a channel's news list, the next pages are not requested cleanly. A page can be asked for out of turn or more than once. Refreshing should leave paging as it is on first load: each later page is fetched once, in order, and paging stops at the last page.

On a page-0 response, NewsListSubscriber clears fragment.loading and then hands the new list to the adapter through setTopInfo and setData. That data change probably makes the list's load-more check run at once. With loading already false, the check can ask for the next page by itself, before onNewsLoaded has finished handling page 0. After a refresh this shows up as a page being requested twice or out of order. Appended pages do not clear the flag in this subscriber, so only page 0 behaves this way.

My fix is to stop clearing loading here and let onNewsLoaded clear it, as the later pages probably already rely on. I still need to confirm that onNewsLoaded really resets the flag on the page-0 path, including the empty-channel case, or the list will never page again. The order of setTopInfo before setData stays as it is. A test should refresh a channel that has two pages, scroll to the end, and check that each page is requested once, in order.